Every screen builds its data-service request from its own hard-coded base address. The copies have drifted apart, so some screens hit a different host than others. I want one shared place that defines the service address, so all screens agree and a move needs only one edit.

In this activity, and in each of the tab and detail screens, slugStringNegoapps is a literal base URL. The slug, platform, OS version, app version and device id are then appended to it to form the request. The literals no longer match. The screens point at four different panel hosts, which is probably why there are "REMEMBER TO UPDATE THIS" reminders. I could pass the base in through a helper, but every screen already follows the same slugStringNegoapps-plus-query pattern. The smallest consistent fix is to keep that pattern and read the base from a shared Constants class instead.

The slug and query construction stay the same. One inner-image screen uses an /api/ path instead of /negoapp/, so it should build from a shared panel root rather than the full negoapp URL. The remaining screens still need a check for leftover literals. A test should pin down that MAIN_JSON_URL starts with the shared base and keeps the same query order.